Several test classes that extend the shared forum test base each keep their own copies of the same small helpers. One gets the list inside a pull-to-refresh view, one counts list rows below the pull header, and one waits for the next started screen without launching it. These copies drift and clutter the tests. Each helper should exist once in the base class, so every test uses the same behaviour.

Today `follow()` in the base class waits until `peekNextStartedActivity()` returns something, then launches `nextStarted()`. Some tests only need the intent and not the launched activity. They build a one-element Intent array and call `waitUntil` with `nextStarted()` inside the predicate. That consumes the intent as a side effect of polling and reads awkwardly. I'll split out the waiting part of `follow()` as its own helper that returns the intent. `follow()` then just launches what it returns. PeopleTest's chat check and SettingsTest's installer check can use it directly. The helper peeks first, so polling consumes nothing until a screen has actually started.

The list lookup is copied across PeopleTest, SearchTest and MessagesTest, and the header-excluding row count across PeopleTest and SearchTest. I'm moving them up as protected static methods, the list lookup taking a View parent. SearchTest passed an Activity, so its callers will pass `getWindow().getDecorView()`. MainListTest has a private `rows` that returns an Adapter. That would clash with the inherited int version, so I'm renaming it `posts`. The now-unused PullToRefreshListView imports go away. The tests should still assert the same things: the page counts, the ChatActivity extras and the installer intent.